The app-start screenshot test captures a splash screen that never had the service bound, then starts the app a second time to reach the next screen. The two screenshots come from different launches. The splash shot should come from the same properly hosted launch whose next screen is captured, so the images show one real startup.

Right now AppHost.start() does everything in one call. It builds RDTService, registers its binder for bindService on the application's shadow, sets up SplashActivity, idles the main looper for 3000 ms, and returns the activity the splash started. Because no caller can get at the splash in between, StartApp builds its own SplashActivity with no service binding and only idles the looper, without advancing time. It saves that one, then calls start(), which creates a second splash. The first image therefore does not show a hosted splash, and the second image is not its successor.

I will split start() into launch(), which binds the service and returns the set-up splash, and pastSplash(splash), which advances the delay and calls next. start() stays as pastSplash(launch()), so its other callers keep the same behaviour. Passing a callback into start() would also work, but two small steps are easier for tests to read. The splash must be captured before pastSplash advances the clock. launch() does no extra idle, so I still need to check that the splash is fully drawn after setup(). StartApp then uses launch() and pastSplash(splash) and drops its Robolectric, shadowOf and Looper imports. The test should pin down that screen-2 is the activity started by the very splash saved as screen-1.